The car-meta input dialog no longer compiles against the base dialog class. The base class now takes the binding type before the view model type, and the car model type is now called CarInfo instead of CarMeta. The dialog needs to build again, keeping the same layout and the same way of creating it.

RegisterPriceCarMetaDialogFragment passes its type arguments to BaseDialogFragment as view model, then binding, then event. Sibling dialogs such as ReportReviewDialogFragment and RegisterPriceMileageDialogFragment are moving to binding first, then view model, then event. That tells me the base class generics now run in that order, so this dialog has to swap CarMetaInputBinding and RegisterPriceCarMetaViewModel to match. I'm swapping the arguments here rather than touching the base class, because every other subclass is already adopting the new order.

The last-meta parameter of newInstance is typed CarMeta from car.info. That type is being replaced by CarInfo, so the import and the parameter type change together. I still need to check that any place that serializes lastCarMeta into the arguments bundle and reads it back uses CarInfo too. Callers that pass a CarMeta will also need updating. There is no behavior to test beyond the project compiling. A quick check that the dialog still opens with the previous value filled in would confirm the argument round-trip.